The sprite class used for monsters and the hero's slash overlay has a meaningless numbered name, AnimatedSprite2. Its placement method, setBounds2, is also numbered, and so is the collectible's, setBounds3. The parameter names are misleading too: the collectible's third and fourth arguments are called width and height, but they are passed on as anchor offsets. Readers of the game engine cannot tell what these types and calls do. I want descriptive, consistent names for the class and for both placement methods, with gameplay behaviour unchanged.

Right now GameEngine declares its monster array as AnimatedSprite2. It constructs each monster, loads its frames, and places it with setBounds2 at tile coordinates times 32 with zero offsets. Items are placed with Collectible's setBounds3. Both methods set the bounds at x and y and then call alignToAnchor with the last two arguments. The size comes from frames[0] for the sprite, and from half the sheet width for the collectible. So the two methods do the same job, and the numeric suffixes only existed to tell them apart. In Collectible the parameters are named width and height, yet they end up in alignToAnchor, which misleads anyone calling it.

I'll rename the class to CharacterSprite, since it carries bullets, facings and animation for characters. I'll give both placement methods the same name, setFrameBounds, with parameters x, y, offsetX and offsetY. Because the methods sit on unrelated classes, sharing a name causes no overload clash. I'm not merging the two into a shared base class: the way each computes its size really differs, so this stays a rename only. SlashEffect extends the class, so its extends clause has to follow. In GameEngine, the array field, its allocation, the constructor call, the placement calls and the local variable in the update loop all change. I should also search the rest of the project for any remaining AnimatedSprite2, setBounds2 or setBounds3 references.

Nothing about behaviour changes. One constraint still applies: frames[0] must be loaded before setFrameBounds is called on a CharacterSprite. A test should check that monsters and items land at col*32 and row*32 with the same sizes as before, and that the build compiles with no references to the old names left.